In the ask-for-chips screen, the "select all" toggle and the per-friend selection code use names that no longer match the rest of the screen. The selection array is called `selected` and the refresh routine `updateState`, while the other helpers expect clearer names. Align this listener so that select-all keeps working after the rename and the code reads consistently.

Today `onCheckedChanged` logs the contents of `chipsRequest.selected`. If that array is non-null and non-empty, it sets every entry to `isChecked`, stores `isChecked` in `allChecked`, and calls `updateState()`. It then tries to refresh the list and logs any failure. A null or empty array leaves everything untouched. The screen's selection array is being renamed to `selectedStates`, and its refresh of the select-all check box to `updateSelectAllCheck`. The new per-item click listener already toggles `screen.selectedStates[position]` and calls `updateSelectAllCheck()`, so this listener has to refer to the same members. Otherwise it stops compiling or drifts out of sync.

I'm keeping the behaviour exactly as it is: the same null/empty guard, the same loop, `allChecked` assigned before the refresh, and the same try/catch around the list update. Only the member names change, and the log lines follow the rename. A test should check that toggling select-all sets every entry of `selectedStates` to the new value and sets `allChecked`. It should also check that a null or empty array leaves `allChecked` unchanged.